The map clustering code refers to the clustering library's cluster and cluster-item types as a_2 and b_2. Those names say nothing about what they are, which makes renderers, fragments and map entities hard to read and to keep up. The library's readable Cluster and ClusterItem types should be used everywhere, with rendering and tap behaviour left exactly as it is.

In this pickup-point renderer, getClusterItemIcon takes a b_2 and casts it to OrlenPickupPoint. getClusterIcon takes an a_2 and passes it to ClusterIconGenerator. It is unclear what a_2 and b_2 mean. In practice they are the cluster and the cluster-item types. I want the signatures to read as Cluster<*> and ClusterItem. The cluster type is generic, and this renderer does not care about the element type, so a star projection is the right choice here rather than naming a concrete item type.

This only works if everything moves together. ClusterIconGenerator has to accept Cluster<*> and read the count from cluster.items instead of cluster.b(). The other renderers, the onClusterTapped overrides in the fragments, which use Cluster<Store> and similar, and entities such as TorviZa and CzSkPickUpPoint that implement the item type all need the same update. If one is missed, the overrides no longer match and the build fails. The unchecked OrlenPickupPoint cast stays as it is. A test should confirm that the cluster icon bucket still follows the item count and that item icons still resolve.